The permission checker reads its stored flags from SPManager with index-bracket syntax, as though SPManager were a map. This reads oddly and probably no longer fits how SPManager's getter is declared, so the file may not compile against the current SPManager. Every stored-flag read should become a plain, explicit getter call. Nothing else may change: the same keys, the same `false` defaults and the same results. This covers the entry-permission flag, the per-permission "requested" flags and `isPermissionRequested`.

Today `XPermissionChecker` reads four preference values through `SPManager[context, key, default]`. In Kotlin that form only works when `get` is an operator function. The reads are the `sp_entry_permission` flag, the `${permission}_requested` flag in both `getNeedRequestPermissionList` overloads, and `isPermissionRequested`. Writes already go through `SPManager.put`, so the getter is the odd one out. The bracket form also hides that a context and a default are passed, and it suggests a map lookup rather than a storage read. SPManager is probably being changed alongside this so that its `get` is no longer an operator, which is why the bracket calls have to go. I still need to confirm that against SPManager's current declaration.

I will call `SPManager.get(...)` with exactly the same arguments, and the unchecked `as Boolean` cast on the result stays as it is. I am not adding a typed boolean accessor or changing the call's return type. That would widen the change into SPManager's API and its other callers, which are probably also being moved to `get`. I should search the project for any remaining bracket-style SPManager reads.

The edge cases stay as they are. The fragment overload still passes `fragment.context`, which may be null. The activity overload still skips the rationale logic below Build.VERSION_CODES.M. A test should check that `isEntryPermissionShown` turns true after `setEntryPermissionShown`, and that `isPermissionRequested` reads the `_requested` key. It should also check that both `getNeedRequestPermissionList` overloads return the same lists as before for granted, never-requested and previously-requested permissions.